The binding base classes, HomeBinding among them, extend an opaque class N0.g_2 and take an N0.b_2 component. Their super call also passes arguments in an order that differs from the standard data-binding base. They should build on androidx ViewDataBinding like any other generated binding, so that the data-binding runtime and readers can work with them directly.

Right now HomeBinding extends g_2 and its constructor takes a b_2 bindingComponent. It calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. HomeBinding itself only stores its views. TitleBinding, ItemTextBinding, AnimatedButtonBinding, ImagePairBinding and the other bases repeat the same pattern. It is unclear what g_2 adds beyond ViewDataBinding. Moving to androidx.databinding.ViewDataBinding means the super call becomes (bindingComponent, root, 0), and the component parameter becomes Object so it matches that constructor. I'm switching every base in one pass rather than keeping g_2 as a shim, because a half-migrated hierarchy would mix two base types.

The subclasses that call these constructors, such as StatusBarBinding, are probably passing a b_2 instance. An Object parameter still accepts it, but I need to check whether they call any g_2-specific methods. Those methods would need ViewDataBinding equivalents. I'll keep the view argument order unchanged. Four parameters are AppCompatImageViews and two are LinearLayoutCompats, so a swap would still compile. A test should inflate the status bar and assert that each field, for example menuIcon, shareIcon, closeIcon, helpIcon, topRow and bottomRow, holds the expected view.